The screen panels held by the window manager are named after things they do not show. The splash screen lives in a field called "bluetooth", the main menu in "connection", the contact list in "mode", SMS in "about", the call screen in "log", and so on. The same mismatch runs through the matching state fields and the tests, so anyone reading the message dispatch or a screen test has to translate every name in their head. Please give each panel, and its state, a name that says which screen it is, without changing which screen any menu message opens.

Today the menu dispatch in TmcdMessageHandler switches on message.data[8] and hands each type to a panel field on the window. Type 1 goes to bluetoothPanel, which is the splash screen. Type 2 goes to connectionPanel, the main menu. Type 3 picks secondaryModePanel when the menu flags equal 2 and modePanel otherwise. Type 4 picks controlPanel on flags 2 and sensorPanel otherwise. Type 5 goes to devicesPanel, the dial pad, and type 6 to aboutPanel, the SMS screen. None of these names says what the screen is. The comments already have to make up for this: onMenuSmsScrollChar's Javadoc says it "goes to aboutPanel", and ScreensTest has to pass window.logPanel to check the call screen and window.helpPanel to check set-level.

The cause is plain naming drift. The fields in WindowManager (bluetoothPanel, connectionPanel, modePanel, statusPanel, devicesPanel, settingsPanel, helpPanel, aboutPanel, logPanel, secondaryModePanel, sensorPanel, controlPanel) and the state holders beside them (modeStateFirst, bluetoothControl, timeControl and the rest) look like names from a settings-style app. They do not fit the screens this code drives. I want each name to follow the screen its test already checks: splash, main menu, list, voice list, letter search, voice alphabet, dial pad, SMS, call, set level, memo, music. The state fields get the same names with a State suffix. connectionMonitor is really the BIP message handler, so it gets that name. In SetLevelMenu, state.count actually carries the menu flags, as its own comment admits, so it becomes menuMode. The comment that still says "count" there needs the same fix.

I could leave the fields alone and add comments, or put a lookup table keyed by menu type in the dispatcher. Comments are what we have now, and they already drift. A table would change how dispatch works, and this task must not change behavior. A pure rename keeps every switch case, every flags == 2 branch and every sendMenuConfirmation call exactly where they are. Only the words change.

The edge cases are the places where one menu type maps to two panels, and the places that reach a panel outside the switch. Types 3 and 4 must keep their flags split: voice list versus list, and voice alphabet versus letter search. onMenuSmsScrollChar casts the SMS panel to AckListener, so whatever gets the SMS name must be the same object as before. onConnectionStatusChanged shows statuses 0, 1 and 2 on the old bluetooth panel, so those calls, and the Javadoc that says "bluetooth panel", must move to the splash name. In WindowManager I am also making DIALOG_BLUETOOTH_INACTIVE and DIALOG_BLUETOOTH_ERROR package-visible, probably so tests can refer to them. I still need to search the whole project for every remaining use of the old field names, including places where panels are built and handed to screens.

The tests must move with the fields. ScreensTest passes the expected panel into show() for each screen, and AppTest checks that the panel current at launch is the splash panel. Each of those references has to use the new name, or the build fails.

Those tests are what prove the rename kept behavior. Every show(menu(type, flags, ...), panel) call checks that a given type and flags pair still lands on the named screen, and the shown() assertions check that the screen still renders. The cases that matter most are type 3 with flags 0 and 2, type 4 with flags 0 and 2, the two set-level messages that must both reach the set-level panel, and the launch test that expects the splash panel. If all of these pass under the new names, the mapping has not changed.